In the recipe search filters sheet, the first selection group is meant to let users filter by calories, but it lists difficulty levels and saves whatever is picked as cuisine filters. Calorie choices therefore never reach the calories filter, they overwrite the cuisine selection, and reopening the sheet shows the wrong boxes checked. The sheet also no longer builds, because the activity base class it casts to now takes type parameters. The first group should offer the calorie options, save them as calorie filters, and show earlier calorie picks as checked. Cuisine filters should stay as they are.

Right now the sheet's first group is a multiple-selection ValmedexSelectionGroup that uses PROCESSED feedback and cuisineCallback. Its selectionItems come from DifficultyLevel.values(). Each entry maps to its key and localized label, and its checked state comes from containsLabel checked against filters.selectedCuisinesFilters. On every change the callback clears selectedCuisinesFilters, adds a copy of each selection with the flag forced to true, and passes the whole filters object to the activity through lazyAction.recipeFilterSelection. So the group shows one option set, writes to a second filter's list, and restores its state from that same wrong list. Any pick here also wipes whatever cuisines were chosen.

The fix is to point both ends at calories. The items should come from CaloriesOption.values(), and the callback should write into selectedCaloriesFilters. The pre-check should read selectedCaloriesFilters as well. I keep the rest of the callback unchanged, including the wholesale replace, the forced true flag and the hand-off after every change, because that behaviour is intended. The callback's name, cuisineCallback, no longer fits what it does. Renaming it is cosmetic, though, and it is only referenced inside this class.

The build break is a separate problem. BaseActivity is now generic, so the two lazy properties, viewModelOwner and lazyAction, have to cast to BaseActivity<*, *>. The return type of getViewModelClass has to use BaseActivity<*, *>? to match the base fragment's signature. Star projections are enough because the sheet only hands the activity on as a view-model owner and sets recipeFilterSelection on it. Nothing here depends on the type arguments. It is still an unchecked assumption that the host really is a BaseActivity, and the cast fails otherwise, as the doc comment already says.

Some of the filter state is held as lists of SurveySingleValueModel rather than triples. For those I want a containsLabel overload that matches a String against each entry's value. An overload keeps the call sites the same shape as the triple version. The generic inline version cannot serve here because its list type is fixed to Triple. I still need to check which group's pre-check actually reads such a list, and that its value holds the same key that is passed in. Other files touch the same base classes, so any other subclass of the sheet's base fragment probably needs the same signature update.

A test should open the sheet and choose calorie options. It should then check that selectedCaloriesFilters holds exactly those entries, each with the flag set to true, and that selectedCuisinesFilters has not changed. Reopening with calories already chosen should show those items checked. That depends on containsLabel matching the option key against the second value of each stored triple, which I need to confirm. Deselecting everything should leave the calories list empty, and the activity should receive the updated filters after each change, not only when the sheet closes.